The login UI widgets still import ActivityStack and LoginHost from their old packages and call LoginApi.isSupportMoreLanguage(). After the login module's API reshuffle none of these compile, so TopBarHelper must be updated to the new locations and property-style accessors to build again.

TopBarHelper wires the top close button and the language button. Today it imports ActivityStack from activity and LoginHost from navigation, and it decides whether to show the language TextView by calling LoginApi.isSupportMoreLanguage(). The other login classes are moving to the new layout: ActivityStack under com.selmetix.init.component, LoginHost under host, JumpParam under login.params, and host members read as properties, for example viewModel and activity. This file has to follow or the module will not compile. I will repoint both imports and read LoginApi.supportMoreLanguage as a property.

I am choosing a straight rename over a compatibility shim or aliases. The neighbouring widgets, RegisterEntry and CountryCodeHelper, already move the same way. The visibility logic, text size and view ids stay as they are. After this I still need to check that LoginApi really exposes supportMoreLanguage with the same true/false meaning. A UI test should confirm that login_top_language becomes visible only when that flag is true.